The shared helper that delivers action strings such as FINISH, PAUSE, NEXT and PLAYPAUSE has a name that hides what it really does, and so does the helper that stores a track list. Every caller should use names that plainly describe delivering an intent and saving the queue, with behaviour unchanged.

Here, both branches of PlayAfterRemoveRunnable act when the removed selection contains the current track and MusicService.queue is empty. They pass the FINISH action string to AppConfig.sendAction, then call activity.finish() and return early. The helper's name reads like a UI or event concept, while what it carries is probably an intent with an action string. That is also how the adapters, listeners, SleepTimer and FinishAfterRemoveRunnable use it. So this is a pure rename of the call. The action string, the finish() call and the early return stay exactly the same.

I could keep the old name as a thin wrapper for the new one, but then two names would exist for one operation and the confusion would remain. I would rather rename it in AppConfig and update every call site at once, so the compiler catches any caller I miss. TrackActionListener's AppConfig.playTracks moves to saveQueue in the same pass. Other callers of both helpers still need a look. A test should confirm that removing the current track with an empty queue still sends FINISH and finishes the activity. A second check should confirm that a non-empty queue still takes the other branch.